Some members of a system class record read wrong when they are null or hold a plain string. A string member whose value is written inline or as a null record is skipped. That leaves the member value list shorter than the member list and out of step with it. A null string array member is also misread as a reference. Every member should get a value that lines up by position: the string's text, a reference, or null.

Today, in SystemClassWithMembersAndTypes, a member with binaryTypeEnum 1 (string) is handled only when the next byte is 9, the member reference. For any other lead byte nothing is consumed and nothing is added to memberValues. The list gets shorter, and the bytes left over are probably read as the next member, which throws off everything after it. For binaryTypeEnum 6 (string array) the code always parses a MemberReference. A null array, written as record 10, is therefore misread. The fix is to also accept the other records that can stand for a string. An inline BinaryObjectString (6) adds its text via getValue. An ObjectNull (10) adds null. For the string array, a leading 10 becomes an ObjectNull and adds null, checked before the reference case.

I add null rather than skip, so memberValues stays aligned by index with the member names. I'm also reworking ArraySingleString to accept null records (10, 13, 14) and to throw on unknown types instead of looping over the same bytes. Tests should cover a class holding an inline string, a null string and a null string array. Each should check that memberValues has one entry per member with the right value and that the bytes after them are read correctly.